The store-hosted event UI models expose simple state checks (whether a discount is in progress, whether a coupon is used, whether it can be downloaded) as function calls, even though they are just derived properties of the model. This reads awkwardly and is inconsistent with idiomatic Kotlin. These checks should read as plain properties wherever they are used, with no change in behaviour.

In the view model, three checks on the UI models are called as functions. `isInProgressTime()` filters the discounts that drive the discount-guide tooltip. `isUsed()` is the first key in the `compareBy` chain that sorts coupons, so unused ones come before used ones; `status.ordinal` and the discount amount are the later keys. `isDownloadable()` filters the coupons sent in the bulk download. Each of these depends only on the model's own fields, so a read-only computed property expresses them better than a method. That is the Kotlin convention for cheap, side-effect-free derived state.

I'm converting them to properties with custom getters on the UI model classes rather than stored `val`s. Computing them in the constructor could freeze time-dependent state like `isInProgressTime`, which probably compares against the current time, and `copy` could then carry stale values. The call sites here only lose their parentheses. Other callers in the project, such as Compose screens or mappers, probably still need updating, and the compiler will flag them. Tests should confirm that the coupon sort order, the tooltip visibility and the download filtering behave exactly as before.